The parcel creator that builds a DefaultOAuthCredential reads its fields through reader calls with meaningless one- or two-letter names such as i0, X, O, G, C, h0 and N. The embedded verify-assertion request type is likewise only called bl. Anyone checking how the seven fields are decoded has to look up what each call does. The same opaque names appear in the other auth parcel creators. The reader methods and that type should go by descriptive names throughout, so the decoding logic reads plainly. Behaviour must stay exactly as it is.

Today createFromParcel in OAuthCredentialCreator reads the object header with i0 to get the end position. It then loops while dataPosition is below that end. Each pass reads a field header with X and switches on O of it. Ids 1–3 and 5–7 are strings read with G. Id 4 is a parcelable read with C using bl.CREATOR. Anything else is skipped with h0. After the loop, N checks that the reader stopped exactly at end. Finally the seven values go to the DefaultOAuthCredential constructor in id order.

The logic is fine. The problem is readability. I'm renaming the reader calls to validateObjectHeader, readHeader, getFieldId, createString, createParcelable, skipUnknownField and ensureAtEnd. I'm also renaming bl to VerifyAssertionRequest. This is a rename of declarations, not local wrappers or comments around the old names. It has to be consistent across every creator that uses these methods. BeginSignInRequestCreator, SignInCredentialCreator and FirebaseAuthCredentialCreator move to the same names in the same effort, which also covers readBoolean and readInt. The class behind com.google.firebase.auth.a becomes ActionCodeSettings there too. Other callers of these methods and of bl probably exist, and I still need to search the project for them so nothing is left on the old names.

Nothing about the wire format changes. The same fields are still mapped to the same ids, in the same order. Unknown ids still go to the skip path, and absent fields still stay null. A test should build a parcel with all seven fields and check each value lands in the right constructor slot. That includes the nested request at id 4. It should add a parcel with an unknown id and one missing some fields, to confirm the skip path and the null defaults. Running the existing tests for the other creators after the rename guards against a call site that was missed.